On the image enhancement result screen, switching quickly between enhancement levels (the X2 and X4 statuses) can leave the wrong result on screen. A slow result for a level the user has already left arrives late and replaces the one they now have selected. The screen should only ever show the result for the currently chosen level, so what the user sees always matches the selected switch.

Right now the initial level is set in setup: non-VIP users start on status 1 and VIP users on status 2, via bottomLayout.setSwitch. After that, onSwitchChanged hides the clip and compare views and asks for the result for the new status. Results come back asynchronously into the result handler. That handler only drops a result if resultBitmap is recycled or the activity is finishing or destroyed. It never checks whether the status the result belongs to is still the one selected. So a late reply for an old level is shown over the current one. The handler already receives status, so the simplest guard is to remember the last requested level and ignore mismatches. I'll keep an int field, requestedStatus. It gets set in both VIP branches next to setSwitch and again at the top of onSwitchChanged. Then the handler returns early when status != requestedStatus, placed after the recycled and lifecycle checks.

Some edge cases. If the user switches away and back, an old reply for the same status matches and is accepted, which is fine because it is the right level's result. onSwitchChanged's comment says one path sets resultBitmap to the source and returns without calling the presenter, so it must record the status before that early return. Putting the assignment first covers it. I should check whether setSwitch(…, false) ever fires onSwitchChanged, though setting the field in both places is harmless either way. A test should switch 1→2 and deliver the status 1 result afterward, expecting it ignored, then deliver status 2 and expect it shown.